The TotalNaviApi interface imports ApiResponse from app.coroutine and Query and GET from http, and these types are not the ones the project builds against. As a result the interface does not compile or bind to the real HTTP client. It should use the standard Retrofit annotations and response wrapper so the three suspend endpoints can be created and called like the rest of the API layer.

Each of the three endpoints in TotalNaviApi is declared as a suspend-style Java method. The continuation is the last parameter and is typed Continuation<? super ApiResponse<ResponseBody>>. The query annotations come from a bare http package, and the wrapper type comes from app.coroutine. These names are unclear and don't match what Retrofit looks for. Retrofit reads retrofit2.http.GET and retrofit2.http.Query, and it recognises a trailing Continuation of retrofit2.Response when it adapts a method as suspend. With the current imports the annotations are probably not visible to Retrofit at all.

The fix is to change the imports to retrofit2.http.Query, retrofit2.http.GET and retrofit2.Response, and to change each continuation's type argument to Response<ResponseBody>. The Javadoc mentions ApiResponse, so it needs the same change. I'm keeping the raw ResponseBody rather than adding a typed converter, because callers probably parse the body themselves. Changing the body type would ripple further than this fix needs. Any caller that reads fields from ApiResponse still needs a look, because it now gets a retrofit2.Response. A test should build the interface with a Retrofit instance and a mock server. It should check that the query parameters appear under the exact names given, including "adid" in lowercase on the third endpoint, and that the raw body comes back inside a Response.